When a user taps Complete on the demographics prompt in the main screen, the prompt closes and is forgotten, but the demographics questions never open. Complete should take the user straight to the questions so they can actually answer them.

Today onDemographicsPromptClosed only clears browseRepository.repositoryData.demographicScreens. It does this when the prompt was completed or when Complete was not enabled. Nothing tells the activity to show the questions, so tapping Complete only makes the prompt go away. The view model can't start an activity itself. I'll give it a one-shot event that MainActivity collects in lifecycleScope, next to businessMode, and have MainActivity start DemographicsActivity from there. I'm using a MutableSharedFlow with extraBufferCapacity of 1 so that tryEmit doesn't drop the event when a collector is busy. A StateFlow is the wrong tool here: it would replay the last value to a new collector and reopen the screen after recreation.

Only completed emits. Putting the prompt off, or closing it with Complete disabled, must not open anything. A test should pin this down. Completing clears the screens and emits exactly once. Dismissing with completeEnabled false clears the screens without emitting. Dismissing with it true and not completed does neither.